The order cancel screen still imports ErrorReporter from app.ui.message and Resource from an old core repository package. It also reads the user through UserSession.getUserId() and getEmail(). Other screens now use a single app.errors.ErrorReporter and property access on UserSession, so this fragment needs to follow them and keep compiling.

OrderCancelFragment imports ErrorReporter from app.ui.message. It takes Resource from com.selsalix.android.core.data.remote.repository, and it passes UserSession.getUserId() and UserSession.getEmail() into viewModel.cancelOrder. Elsewhere ErrorReporter is being brought together under app.errors. CouponManager, VoucherManager, OrderManager and MasterpassViewModel each imported it from a different package, and they now point there. UserSession is read as properties: userId, email, cartId, isLoggedIn. The old getter calls and import paths here will probably stop resolving.

I am aliasing app.result.Result as Resource rather than renaming every use in the file. That keeps the body unchanged. I should still confirm that the new Result has the same subtypes and fields that this fragment matches on. The cancelOrder call keeps the same arguments in the same order. Only the user id and email now come from properties. A compile of the module, plus a check that cancelOrder still gets the session's id and email, covers it.